The periodic auto backup does not complete when its alarm fires. The worker starts a sync from its background thread, but the sync never finishes, so contacts are not backed up and the next alarm is not set. Scheduled backups should upload the contacts and reschedule reliably.

Today PeriodicBackupWorker sets a one-shot callback on SyncSettings that routes to onBackupFinished. It then builds a SyncHelper and calls startSyncing on the worker thread. By its own comment, SyncHelper polls the server through a Handler of whatever thread creates it. A WorkManager worker thread has no running Looper, so those polls never run. The backup then stalls, and probably onBackupFinished never fires either, so the next alarm is never set. I could give the worker its own Looper, but that means blocking and quitting it by hand. It is simpler to post the SyncHelper creation and startSyncing to a Handler on Looper.getMainLooper(). The worker's flow stays the same, because completion still arrives through the callback.

A Robolectric test should turn on an EVERY7 backup and check that the alarm lands about six to seven days out. It should then fire the alarm and idle the main looper, and assert that the contact reached the stub server and a new alarm was set. The PendingIntents in SyncSDK also need FLAG_IMMUTABLE, used the same way in schedule and cancel so the two still match.